In the menu-loading code of SpreadActivity, two catch blocks handle the HTTP request failure the same way: ClientProtocolException and IOException each print the stack trace and send MSG_COMPLETED_MENU with arg1 = 1. The duplicate should go, as part of a wider cleanup of redundant code, with failure handling left unchanged.

The request method uses an HttpClient, sends results to mMainHandeler, and then shuts down the connection manager. It has one catch for ClientProtocolException and another for IOException. Both bodies print the stack trace and send MSG_COMPLETED_MENU with arg1 = 1 and arg2 = 0. ClientProtocolException is a subclass of IOException, so the IOException catch already handles it in the same way. The narrower catch adds nothing, and I can delete it along with its now-unused import. I could merge the two into a multi-catch, but Java does not allow alternatives related by subclassing in one multi-catch, so plain removal is the right choice.

The path that matters is a protocol error. After the removal it should still print the trace and send the same failure message. A ClientProtocolException will still print its own stack trace, since printStackTrace shows the exception's actual class. Because the exception is caught before the shutdown call, the connection manager is not shut down on this path, just as before. A test can force a protocol error and check that MSG_COMPLETED_MENU arrives with arg1 equal to 1.